The package carousel in the subscription offer dialog is hard to maintain. It attaches its snap helper and sets its starting scroll through methods with unclear short names, and its layout manager gets no context. Packages should be ordered by their user count instead of the current "first package" ordering. The carousel should still open on the first real package.

Right now PackageListCallback sets a CarouselLayoutManager that is built with no arguments. It sorts the packages with FirstPackageComparator and pads both ends with blank PackageResponse.Package placeholders. It then attaches a CarouselSnapHelper through `a(...)` and positions the list with `i0(1)` and `k0(1, 0, false)`. Those names are unclear, so nobody can tell from reading it how the carousel is set up. I'll use the standard RecyclerView calls: `attachToRecyclerView` on the snap helper, `scrollToPosition(1)`, then `smoothScrollBy(1, 0)`. The small nudge probably gets the snap and carousel layout to settle on the centred item. I'll pass `activity` to CarouselLayoutManager, so that layout manager needs a constructor that takes it.

For ordering I'll switch to UserCountComparator, which probably ranks packages by their user count. That comparator needs checking or writing. The sort must still run before padding so the blanks stay at index 0 and the end, and position 1 must still be the first real package. A test should check that the adapter's first and last items are blanks, that the middle follows user-count order, and that the list starts scrolled to position 1.